The projects home view model no longer fits the code around it. Its constructor takes about twenty collaborators, most of which it never uses. Folder loading goes through a generic retry fetcher rather than the folders API. Several types and fields it reads no longer match the current models: the folder items, the video-list items, the app workflow id and the cancelled error. It also keeps image- and video-generator navigation targets that nothing needs. I want it to depend only on what it uses and to match the current models. It should also provide the loading, permission, retry and empty-state behaviour the screen relies on.

Right now `ProjectsHomeViewModel` takes a long list of dependencies. The list includes two `FrameHolder` parameters, and `PromptMapper`, `ComposeUtils`, `GenerationRequestBuilder` and others that the body never touches. `fetchFoldersFor` calls `retryFetcher.fetchPage(folderId, 1).value` and reads `items` as a list of `FolderItem`. The video check reads `.value` and `items` on the page it gets back. The retry path builds `ApiError.CancelledError(0)`, and app-workflow creations read `appWorkflow?.appId`. `UiState` carries `navigateToImageGenerator` and `navigateToVideoGenerator`, typed to `ImageGeneratorWrapperView` and `EditorState2`, and `clearNavigation` resets them. These names no longer line up with the models that the rest of the code now uses, so I am fixing the view model around what it really does.

I'm cutting the constructor down to `foldersApi`, `creationsRepository`, `homeLoader`, `fetchManager` and `premiumUseCase`, and updating the KDoc to match. I'm making `creationsRepository` a public val, probably because the screen needs to reach it. That still needs a check against the caller. For folders, I call `foldersApi.fetchFolderPage(folderId, "", 1)` and safe-cast the reply to `FoldersPage`, then read `folders` as a `List<Folder>`. A reply that is not a page falls back to null and then to an empty list, the same way a missing response is treated today. I could wrap this in the old retry fetcher again, but the folders API is the direct owner of this call. Only the first page is fetched, so retrying adds nothing here. A null folder id still makes no request at all.

The video check now unwraps the result as `Result2.Success` and reads `data`. Any other result counts as no video compositions, which matches the existing comment that a null page means no videos. I'm keeping the current-folder guard in both fetches exactly as it is. A slow reply for a folder the user has already left must not overwrite the folder list or the video flag of the newer folder.

The screen also needs the flow steps, so I'm adding them as private suspend functions. The first load sets the skeleton, fetches folders and the video check for the current folder, and then loads creations. One step loads permissions from `premiumUseCase`. Another step combines `foldersState` and `hasVideoCompositionsState`. It keeps the skeleton on while the folders are null and shows the empty view only when the folders are an empty list and there are no videos. Loading creations sets `isRefreshing` from its argument and clears the error. It refreshes the repository, then turns refreshing off and sets `scrollToTop` only after a pull-to-refresh. Folder creation shows refreshing and calls `reload()`. I still need to confirm that `reload()` exists with that meaning. A creation retry asks the repository. On success it refreshes, and on failure it puts `CancelledError()` into state, where it stays until the snackbar closes.

I'm switching the app-detail check to `appSqid` and keeping the rule that a blank or missing id falls back to an in-place retry. With the generator navigation fields gone, `clearNavigation` only resets `navigateToAppDetail`. Callers and DI modules that build this view model with the old argument list, or that read the removed fields, have to change as well. They probably live in the module setup and the screen.

Tests should pin down several cases. A null folder id gives an empty list and makes no API call. A non-page reply also gives an empty list. A stale fetch leaves the current folder's list and video flag untouched. A non-success video result means no videos. The skeleton and empty view should follow the folder and video states in all their combinations. A failed retry should surface `CancelledError`, and a non-blank `appSqid` should set `navigateToAppDetail`, which `clearNavigation` then resets.